ReadAllCoroutine and the other suspend lambdas (PlayAudioEffect, ResumeChatEffect, ChatListLoader, ContactsLoader and more) still type their completion as a local Continuation2 class. That keeps them from working with the standard Kotlin coroutine machinery. They should accept and return kotlin.coroutines.Continuation so they fit normal coroutine launching and resumption without adapters.

Right now ReadAllCoroutine imports app.continuation.Continuation2 and uses it in three places: the constructor, the create override and the cast in invoke. The constructor passes the completion to SuspendLambda2 with arity 2. create(Object, Continuation2) builds a fresh instance holding the captured state and element. invoke casts its second argument to Continuation2 and then runs invokeSuspend with Unit. The sibling effects follow the same pattern, and some import Continuation2 from other packages, such as continuations.Continuation2. So the cleanest fix is to switch every one of them to kotlin.coroutines.Continuation rather than patch each variant on its own.

The body of ReadAllCoroutine stays as it is. Only the types change. This depends on SuspendLambda2's constructor and its abstract create now taking kotlin.coroutines.Continuation. I still need to check that, because if they don't match, the @Override will not compile. The invoke cast also changes: a caller passing a standard continuation would have hit a ClassCastException on the old Continuation2 cast. A test should launch the lambda with a standard continuation and confirm that invoke returns Unit.